The playback closures guard their `setAndAllowWhileIdle` alarm calls with raw API-level numbers such as `23`, which hides which Android release the check is for. Readers and lint should be able to see plainly that the guard means Marshmallow, without any change in behaviour.

In this closure's finish path the alarm is rescheduled through `alarmManager.setAndAllowWhileIdle(ELAPSED_REALTIME_WAKEUP, elapsedRealtime() + 1000, …)`. That API first appeared in Android 6.0, so the call is guarded by `Build.VERSION.SDK_INT >= 23`. The bare 23 works, but it says nothing about the platform release it stands for, and sibling closures spell the same check in other forms, such as `8 + 15`. I am replacing the literal with `Build.VERSION_CODES.M`. `M` is 23, so the comparison is the same `>=` on the same value, and older devices still skip the alarm.

This is only about readability. The timer, the "100%" text and the `timerPlaying = false` assignment stay as they are. Closure14 and Closure13 need the same guard cleanup. There is no runtime behaviour to test. I will check that the code compiles and that lint's inlined-API warnings stay quiet.